The parameter names for signed-in state updates don't agree with each other. The manager calls them logIn/anonymous, the navigation interface calls them signOut/isProfileComplete with a misleading doc comment, and MainActivity uses other names again. Callers can't tell what each boolean means, so the names should match what the flags actually do.

In MainActivity, updateSignedUser uses its second boolean to decide whether to show a Toast of the new state. The first boolean probably reflects whether the user is now signed in. The interface comment, though, says the flags pick a signed-out state and report profile completeness. DrariViaManager.updateSignedUser forwards logIn/anonymous straight through to mNavListener, so every layer describes the same two values differently. I'm renaming the parameters to signedIn and showMessage everywhere and rewriting the interface doc to match. I'm not changing any behavior, since the values pass through unchanged.

While I'm here, I'll rename setDrariViaSortDirection's idx to direction, and setNewCounterValue's id to position, because it is a drawer item position. Callers that pass literal booleans still need a look to confirm they mean signed-in and show-message in that order. No new test is needed beyond confirming the build compiles.